Lambda bodies across the UI code return the unit result through an opaque static field, `C1.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what the methods return and makes them hard to read. Every such return should reference the standard unit value directly.

In `CartLazyListContent`, both switch branches (the LazyColumn one and the `$this$LazyListSource` default) register an interval and then return `C1.m_2.a`. Other lambdas do the same: some return it directly, others first store it in a local typed `kotlin.Unit`. That type suggests the field simply holds the shared unit instance, which is probably `kotlin.Unit.INSTANCE` behind an unclear alias. If so, referring to `kotlin.Unit.INSTANCE` directly returns the same object, so behaviour is unchanged and readers no longer have to chase the alias.

I keep it a mechanical swap: each return or local initialiser gets the fully qualified `kotlin.Unit.INSTANCE`, and nothing else changes. Where a file imports `C1.m_2` and uses the short `m_2.a`, I replace the import with `kotlin.Unit` and write `Unit.INSTANCE`. It still needs a check that no other code relies on `C1.m_2` itself, and that every call site is converted consistently. A test only needs to confirm the code compiles and that these lambdas still return the unit instance.